The see-roll list screen crashes or shows the wrong data in three situations. If the disk cache fails to open, the banner response handler crashes when it tries to cache the response. If the user pulls to refresh while an earlier first-page request is still in flight, the slower, stale response can arrive later and overwrite or mix with the fresh list. Tapping the banner header row is treated as a list item tap and reads a row that doesn't exist. The screen should tolerate a missing cache, show only the latest refresh's results, and ignore header taps.

Today the fragment builds `diskLruCacheHelper` inside a try/catch in `onCreateView`. When the `IOException` is thrown, the field stays null. The banner request's `onResponse` then calls `diskLruCacheHelper.put(DiskLruCacheTags.didiIndex, s)` without checking, so a cache that fails to open turns into a crash on the first banner response. The simplest fix is to guard the put with a null check and let the banner parse and display anyway. Caching is optional here, so skipping it is better than failing. I'll also update the comment in `onCreateView`, which currently documents the throw as expected behavior.

In `initSeeHouseList`, a `lastId` of "0" means refresh. The response handler clears the old rows, scrolls to top and appends the page. Nothing ties a response to the request that started it. Two overlapping first-page loads (a pull-to-refresh during the initial load, or repeated pulls) can finish out of order, and the older one wins or duplicates rows. Cancelling the earlier HTTP call would need a tag-based cancel through the OkGo-style client, and I'd have to check that it really suppresses callbacks. A generation counter is local and certain. I keep an int `loadGeneration`, bump it only when `lastId` is "0", and capture it in a final local. Both `onResponse` and `onError` return early if the captured value no longer matches.

Load-more requests don't bump the counter. A page-two response that lands after a newer refresh is therefore dropped, which is correct because its rows belong to the old list. A load-more that doesn't overlap a refresh still matches and appends normally. The early return also skips `setRefreshing(false)`. That's fine, because the newer request will clear the spinner when it completes. The stale error path likewise must not show the error view over a fresh result. `lastId.equals("0")` assumes a non-null `lastId`. The existing callers probably pass string ids, but that needs a look.

For `onItemClick`, the code subtracts one from `position` for the banner header and indexes into `seeRollListAdapter.getList()`. Tapping the header gives position 0, so the index is -1 and an exception follows. I'll return early when `position < listview.getHeaderViewsCount()`, rather than hard-coding 0, so it stays correct if headers change. The subtraction of one still assumes exactly one header. I'm leaving that as is, but it's worth noting.

Tests should cover three cases. First, a null cache helper where the banner still renders. Second, two refresh calls where the first resolves last, and its data and error UI are ignored. Third, a header click where no activity starts and nothing throws.